Across the compare classes, including ModuleMappingCompare, the comments on the XA attribute check still say values are compared with != (a reference comparison). The code actually compares String.valueOf of each getXA result with equals. Correct the comments so readers and maintainers aren't misled about when a difference is reported.

In ModuleMappingCompare, the branch where both sides have XA already calls getXA on each ModuleMapping and compares String.valueOf of the two results with equals. Only when that check fails does it log "Diff = XA". The inline comment above it says "compared with != rather than equals", which is the opposite of the behaviour. Someone reading it would expect equal wrapper values held in different objects to count as a difference. Under the text comparison they count as the same. Two nulls also match, since both become "null".

I am fixing the comment, not the code. The text comparison is what the other compare classes use as well, so the wording should describe it: "compared by their text (String.valueOf) with equals". The same stale wording sits in Javadoc and inline comments in many sibling classes. Those need the same correction so the whole family agrees. Behaviour does not change, so no new test is needed.